The JavaScript bridge hands out the VK token to whatever page is loaded in the tab: any site whose script calls getVkToken starts the VK auth flow and gets the token back. Only VK's own pages should get it; other sites should get nothing. Separately, the upload paths can report a null error message to the page and can leave HTTP streams open when reading fails. Both need tidying.

Today getVkToken's runnable logs the "auth request" analytics event and calls VkHelper.init without looking at which page asked, so the callback with the token goes to any origin. I'll read mWebView.getUrl() inside the runnable, because that is when the page is current on the UI thread. I'll return early if the URL is null or fails AppUtils.isVkAndTheme; I still need to check which hosts that helper accepts. I return without a callback instead of calling back with an error, so a foreign page learns nothing, not even that a session exists. The analytics event moves after the check, so rejected calls are not counted. The test should load a non-VK URL, call getVkToken, idle the looper, and assert that the last loaded URL is still that page, meaning no javascript: callback ran. Then it loads an m.vk.com page and expects the token callback as before.

While I'm in this file, the first upload task sets mError from ex.getMessage(), which can be null for many exceptions. I'll fall back to ex.toString() so the page always gets some text. In the download-and-repost task, the download stream and the gzip response stream are closed only on success, or not at all. Wrapping each read in try/finally closes them even when inputStreamToByteArray or inputStreamToString throws, including OutOfMemoryError on large GIFs.